Series cards in the store scrollers on the home screen show only the series image, plus a label banner when one applies. They never show the series' name, so readers have to recognise a series by its artwork alone. Each card should also show the series' title, taken from the series data. A test should then be able to read the titles of a row's tiles, in the order the store gives, and check them.

Today SeriesCardView inflates R.layout.component_series_card and looks up two children: the image (iv_series_card) and the banner (cc_series_banner). bind() loads the image, shows the banner only when settings is true and the label is not blank, and wires up the long press. Nothing on the card ever shows series.title. The card layout needs a text view for the title, which I will give the id tv_series_card_title. The layout file changes along with this class. I will look it up in init the same way as the other two views: ViewBindings.findChildViewById, throwing a NullPointerException that names the missing resource. That way a layout missing the view fails as loudly as it would for the image or banner. Setting the text view's text directly from bind() fits how this class already works with its children, so I will not add a separate binding class.

The title is set on every bind, whatever the settings flag. The banner is optional, but the title is not, and recycled cards must not keep a stale title. If series.title is null, the text view just shows empty text. I will update the class doc comment to mention the title. A Robolectric test of the home store should walk the "Staff Picks" and "New This Month" rows and read tv_series_card_title from each tile. It should check the titles and their order against the store answer's series ids.